The shared base class for the live-room tests has grown long and repetitive. The intent extras for opening a room are set one call at a time, the group and one-to-one command helpers copy each other, and the log check, the JPush invitation payload, the HTTP helper and the popup lookup are all spelled out at length. I want this helper code cut down so the room tests are easier to read and maintain, while the tests keep driving the app the same way. The host test's heartbeat check should also stop depending on exact timing.

Today `openRoom` builds its intent with nine separate `putExtra` calls that mirror what StartLivingActivity passes after `api.live.createRoom`. `groupCmd` and `c2cCmd` each build an `ILVCustomCmd`, hand it to `ILVLiveManager.receiveCustomCmd` and wait 200 ms. They differ only in the message type and the destination id. `sent` walks the "LiveHelper" log entries in an explicit loop. `interviewPush` builds three nested `JsonObject`s just to produce the JPush extra string. Most of this is boilerplate, so the class reads far heavier than the behaviour it describes.

My plan is to make each helper say what it does in as few lines as it can. For `openRoom` I keep the extras as key/value pairs in a string array and put them in a loop, so the keys and values appear side by side. The two command helpers both call one private `receive(type, dest, cmd, param, from)`, and that keeps the 200 ms wait in a single place. `sent` becomes a stream `anyMatch` over `ShadowLog.getLogsForTag("LiveHelper")`, still inside `screens.waitUntil`. `interviewPush` formats the content JSON directly with `String.format` and wraps it in `{"from":{"type":10,"content":...}}`. I considered keeping Gson for the push, but the payload is fixed and short, so a literal shows its shape more clearly.

Some simplifications change behaviour, and I need to check each one. `live_id` in the push used to come from the room id ("9" plus the room id minus its first character). I'm fixing it as "9002", which only matches the old value for a room like 8002. I need to look at which rooms the interview tests push for, and whether anything reads `live_id`. `request` will now always send the `baseData` header, always set Content-Type and always write a body, so a null token would go out as the literal "null" and a null body would throw. I have to confirm that no caller passes a null token or makes a GET without a body. `action` will put a leading '&' before the first form field. Form decoders usually skip an empty pair, but the fake live server's parsing still needs a look. `inPopup` will return whatever `find` returns and no longer throws with "no #id in the popup", so a missing view will probably show up as a null pointer at the call site instead of a clear message.

For the HTTP read, `in.readAllBytes()` decoded as UTF-8 replaces the `ByteArrayOutputStream` and `transferTo`. That removes the `ByteArrayOutputStream` and `OutputStream` imports. The output stream is written without try-with-resources. I believe reading the input stream still completes the request, but I'll make sure the tests still reach the server.

Separately, `LiveRoomHostTest` checks `room.getAsJsonObject("beats").has("1001")` right after the push address and doctor name checks. The heartbeat may land a little later than that, and before it lands `beats` may not exist at all. I'm wrapping the check in `screens.waitUntil` and guarding it with `room.has("beats")`, so the test waits for the first beat and doesn't fail on a missing object. This assumes `room` reflects the server's latest state while the wait runs, which I should confirm.

Tests should pin down that opening a room still delivers every extra under the same key, and that group and C2C commands still arrive with the right type and destination. The interview push must still be parsed as type 10 and offer the invitation. Form-encoded actions must still succeed on the server with the leading '&'. The host test must pass without depending on when the first heartbeat arrives.